The playback-start performance report in PerfReporter no longer compiles. The cache-hit flag on PlaybackStartContent is now named cacheHit instead of isCacheHit. The reporter should read the renamed flag so playback-start reports keep sending the cache-hit column and log line as before.

In reportPlaybackStart, PerfReporter builds a column map from a PlaybackStartContent record. It fills c5 with "1" or "0" based on record.isCacheHit, and it also puts that flag into the "cache=" part of its Log.i line. The record's property is now called cacheHit, so both references break. This is probably part of a wider move of the records and the PerfEventSink interface into app.telemetry, where the record types take new shapes. I keep the reporter's behaviour the same and only follow the new name, rather than adding an alias property on the record.

The "1"/"0" encoding and the log format stay exactly as they are. Other callers that still read isCacheHit need a look, as do the sibling report methods, whose record fields may have been renamed too. A test should check that a record with cacheHit true sends c5 as "1", and false sends "0".